When a queued one-shot animation reaches its final frame, the frame reset lands on the wrong queue slot. A full queue then misbehaves instead of drawing each entry once and emptying. Tile images for later levels are also read with the wrong byte length. Both should behave correctly.

In the draw loop, each queued animation advances drawQueue[i][3], and once it reaches sprite.frameCount it should reset and be removed via removeDraw(i). The reset currently writes to drawQueue[drawCount][3] instead of entry i. With a partly filled queue that touches an unused slot. When the queue holds maxDraws entries, drawCount probably equals the array length, so the write goes out of bounds and the pass breaks rather than emptying. Resetting entry i is the intended behaviour. A test should fill the queue with maxDraws entries already on their last frame, run one frame, and expect drawCount to be 0.

The tile-loading code has the same kind of mix-up. It skips to the data using index, which can be i + 2 or i + 4 depending on level, but it computes the length to read from i > 0. When i is 0 and index is above 0, the length becomes mapIndex[index] instead of the difference from mapIndex[index - 1]. The condition should test index, the same as the skip.